The native-library loader hashes files through its own hashing helper, while the rest of the code base has its own shared file-hash and storage utilities. Two parallel helpers invite drift. The loader, and its tests, should use the shared MD5 utility so that only one hashing path remains.

Today NativeLibLoader calls FileHasher.hash in two places. The first is the reuse check: when the extracted library exists, its length matches or no length is expected, and a checksum is supplied, the file's hash goes to LibVerifier.matchesKey. If that passes, loadStatus is set to 16. The second is building the apk digest that goes into the "upk:" string. Other classes are moving off their own directory helper onto StorageUtil.getRootPath, so this is part of settling each kind of work on one shared utility.

I'll switch both calls to FileHashUtil.getMd5 and leave the conditions around them as they are. I still need to check that getMd5 returns the same format FileHasher.hash did, and treats a missing or unreadable file the same way. Otherwise matchesKey or the upk string could quietly change. NativeLibLoaderTest builds its expected key from the hash function, so it has to call getMd5 as well. It should keep checking that a matching copy yields status 16 and that a mismatched checksum returns false with status 8. Any remaining callers of FileHasher still need a look before it can go.